The settings-parsing code in the main screen is hard to read. The local strings holding the largest multiplier and largest divisor typed by the user have unclear names, and the checks on which operations are switched on use bare array positions, so a reader has to remember which number means subtraction, multiplication or division. I want this block to say what it means, so it is easier to maintain and harder to get the operations mixed up. Behaviour must stay exactly the same, including the minimum-number adjustment and the "至少为3" style refusal.

Right now the code reads main_edit_text_2 into a string called AD_text_0 and stores it in MD.maxDivisor_0, and reads main_edit_text_3 into SD_text_0 for MD.maxDivisor_1. Those local names say nothing. Going by the later check and the toast text about the largest multiplier and divisor, maxDivisor_0 is the largest multiplier and maxDivisor_1 is the largest divisor. The field name maxDivisor_0 is unclear for a multiplier, but renaming fields touches other code, so I only rename the locals, to multiplier_text and divisor_text, which match what each box holds.

The operation checks index MD.arithmetic with 1, 2 and 3. From the comments, index 1 is subtraction, 3 is division, and the under-3 check pairs 2 with the multiplier and 3 with the divisor. I want to use the named constants on MyData, SUBTRACTION, MULTIPLICATION and DIVISION, instead of the numbers. Those constants probably already exist, since nothing else in the project needs to change for this, but I still need to check that their values really are 1, 2 and 3. If any one differs, the meaning of the code changes without anyone noticing. I leave the order of the operands in each condition as it is, and I keep the parseInt calls and the empty-string guards unchanged.

Nothing should behave differently afterwards. A test should pin down three things. First, a minimum of 0 becomes 1 when subtraction or division is on, and stays 0 when neither is on. Second, the "not less than 3" toast appears when multiplication is on with a largest multiplier under 3, or division is on with a largest divisor under 3. Third, an empty box leaves the stored value alone.